The executeBindings method of FragmentSettingFunctionBinding is hard to read. Its locals are named by position (eleventhChecked, fifthVisibility, primaryText, secondaryText, subtitleText and so on) and not by the view-model field they hold. To learn which setting drives which switch or text view, a reader has to trace every registration back to the model. That makes mapping mistakes easy to miss. The locals should be named after the observable each one reads, such as showGiftOrder, maxLimitText or sortTypeText. Behaviour must stay exactly the same: the dirty-flag masks, the registration slots and the views that get updated.

executeBindings declares a flat set of locals up front. Inside the dirty-flag checks it fills most of them from an observable on functionViewModel, then pushes the values into views further down. The locals are named by switch or view position: firstChecked holds saveEmployee, secondChecked holds useTencentX5, thirteenthChecked holds autoNo, primaryText holds maxLimitText, secondaryText holds minLimitText, subtitleText holds countText. There is nothing wrong with the logic. The problem is that a reader has to cross-reference each updateRegistration call to learn what a value means.

The worst case is around the fifth switch. fifthChecked comes from demo, while fifthVisible and fifthVisibility come from employeeEnabled. The shared "fifth" prefix hides that two unrelated model fields drive switchFifth. The numbering also matches the view ids and not the registration slots: slot 0 feeds eleventhChecked and slot 17 feeds firstChecked, which confuses anyone checking the slot-to-bit comments.

My plan is to rename every local and every temporary observable to match the model field it reads. The temporaries become showGiftOrderObservable, employeeEnabledObservable, saleTypeTextObservable and so on. The value locals take the bare field name: showGiftOrder, fastOrder, demo, countText, sortTypeText. For the visibility int, employeeVisibility reads better than reusing the boolean's name, so the boolean stays employeeEnabled. I thought about renaming the views as well (switchFirst, editTextPrimary, tvSubtitle). Those fields are probably referenced from the layout and other code, so they stay as they are. Only method-scope names change, and the switchFifth lines will then plainly show demo feeding setChecked and employeeVisibility feeding setVisibility.

Some things must not move: each mask (0x280001L, 0x280002L, up to 0x2c0000L), each slot index passed to updateRegistration, and every pairing between a value and its target view. Otherwise the rename would quietly rewire the UI. I'll check each setChecked and setText call against the observable that was read under the same mask. editTextPrimary must still get the value from slot 14 (maxLimitText), and tvTypeValue must get slot 2 (saleTypeText).

The odd part of the employeeEnabled block stays as is: the same mask tested twice, and the 0x800000/0x400000 bits set on the local dirtyFlags copy. Only the variable name inside it changes. The comments refer to the "fifth switch" and the "eleventh switch". That is still accurate because they describe views, so I'll leave them. The new local names have to avoid colliding with anything else declared in the method. demo and autoNo are short enough to check, but I don't expect a clash among the locals there.

No other file needs to change, since these are locals. For a test, I'd like a binding test that sets a view model, toggles each observable in turn, and asserts that only the expected view updates. For example, flipping employeeEnabled changes switchFifth's visibility between VISIBLE and GONE without touching its checked state, and flipping demo does the reverse. Text fields such as maxLimitText, minLimitText, countText, sortTypeText and saleTypeText should each land in their matching view. Swapping to a null model should reset switches to false and texts to null. A test like that pins the mapping so later renames can't slip.